The dhikr list adapter, and its sibling pager adapter, use terse or misleading names for parameters and locals. There are single letters like `i`, `v`, `o`, `dvh` and `in`, and Hungarian-style `mFirstPageLayout` and `mDhikerLayout` on plain locals. This makes the bind logic harder to read than it needs to be, especially the parts that already carry subtle comments about positions and reused getters. I want these renamed to descriptive, conventional Android names so the code reads clearly. Behaviour must not change at all: same layouts, same counts shown, and the same 1-based position passed when a row is tapped.

Today `DhikrListAdapter` routes `onCreateViewHolder` through `inflateHolder(ViewGroup, int i)` and `onBindViewHolder` through `bindDhikr(DhikrViewHolder dvh, int i)`. Inside `bindDhikr` the index `i` is used three ways. It indexes `dhikrs`, which is reloaded from `dhikrRepository.getDhikrs()` on every bind. It also indexes `items`, and it is shown as `i+1`. The click listener builds an `Intent in` and passes `dvh.getAdapterPosition() + 1`. `DhikrViewHolder` takes `View v`. None of this is wrong, but `i` hides that it is an adapter position, `dvh` is opaque, and `in` reads like a keyword or a stream.

The need is purely readability. The surrounding comments already explain real subtleties. The `LocationData` getters `getMadhab` and `getLatitudeAdjustment` are reused to carry count and total. The repository list has to be at least as long as `items` or `get` throws. The click reads the position late so it survives recycling. Those comments are easier to follow when the variables they refer to are called `position` and `holder`. So I rename the int in `inflateHolder` to `viewType`, since that is what `onCreateViewHolder` passes. I rename the bind index to `position` and the holder to `holder`. The intent becomes `intent` and the constructor view becomes `itemView`, matching RecyclerView's own field name. The comment that mentions `get(i)` also has to become `get(position)` so it does not point at a name that no longer exists.

I keep this strictly to names. I could also clean up the repository reload on every bind, the reuse of location getters for dhikr data, or the redundant casts on `findViewById`. Those are behaviour or structure changes with their own risks, and I don't want them mixed into a rename. The click handler in particular must keep calling `getAdapterPosition()` at click time rather than capturing the bound `position`. Otherwise a recycled holder would launch `TasbeehActivity` with a stale index. The `final` on `holder` is still needed because the anonymous listener captures it.

`DhikerPagerAdapter` has the same problem, so I do it in the same pass. Its locals `mFirstPageLayout` and `mDhikerLayout` use a member-field prefix on method locals, so I rename them to `firstPageLayout` and `dhikrLayout`. The parameter `o` in `isViewFromObject` becomes `object`. The visibility toggling on `position == 0` stays as it is.

Since the change is name-only, the check is that everything compiles and behaves identically. A test worth having binds a row and asserts three things: the index text is position plus one, the counter text is formatted as count/total from the repository, and tapping a row starts `TasbeehActivity` with the `position` extra equal to the adapter position plus one. For the pager, page 0 should show the first-page layout and later pages the dhikr layout.